In the photo form, picking a new picture into the first or second slot wipes out a photo already shown in the slot after it. That slot then counts as empty. Re-picking an earlier slot should leave any photo already in the next slot alone.

After a handled gallery or camera return, the code switches on selectedIndex. For slot 0 it increments photoCount, shows secondLayout and sets secondImage's tag to "". Slot 1 does the same with thirdLayout and thirdImage. The tag is probably how the form tells a filled slot from an empty one, and Integer 1 seems to mean "has a photo". So if the user goes back and replaces the first picture while the second slot already holds one, the second slot's tag is reset to "" and its photo is treated as gone.

The smallest fix is to reset the next slot's tag only when it is not already Integer 1. Clearing the next slot only when it was hidden would be less direct, because the tag is the real marker. Comparing with Integer.valueOf(1).equals(...) is null-safe and also handles a String tag. photoCount still goes up on every handled return into slot 0 or 1, even a replacement. That needs a separate look, and I leave it as it is here. A test should re-pick slot 0 while slot 1 is filled and check that slot 1's tag stays 1. It should also check that a fresh pick still marks the next slot "".